The presenter base type for activities is being consolidated into a single non-generic `ActivityPresenter`. The meeting list screen still refers to the older `BasePresenter` type. It needs to build and behave as before against the unified contract, like the other activities being moved over.

MeetingListActivity imports `BasePresenter` from the activities base package and uses that name inside the class. Its `initBindings` sets the content view through `DataBindingUtil` and assigns itself to the binding with `binding.viewModel = this`. Other activities now override `getPresenter()` to return a plain `ActivityPresenter`, and CanteenActivity drops its generic parameter. So `BasePresenter` is probably no longer the type the base activity expects.

Renaming every use in the body would touch many unrelated lines. Instead I import `ActivityPresenter as BasePresenter`, so existing references resolve to the new type and nothing else in the class changes. The drawback is that readers see the old name, and a later cleanup should still rename it. I also switch to `binding.setViewModel(this)`, which matches how the other screens now set binding variables.

A test should check that the meeting list screen still launches, that its layout's viewModel is this activity, and that presenter lifecycle calls still reach the presenter through the base class. Whether MeetingListActivity must also override `getPresenter()` still needs a look.